When the main screen is destroyed, the VPN service keeps running because it was started, not only bound, and it still holds the screen's state listener. The destroyed activity stays reachable and keeps receiving state callbacks. Destroying the screen should make the service drop that listener.

Right now onDestroy releases ads and the tracked dialogs, hides progress, and calls super.onDestroy. Then, if vpnService is set, it unbinds vpnConnection through the application context. The listener registered for state updates is never removed. Unbinding ends the binding, but a service that was also started keeps living, so its listener collection still points at vpnStateListener. That listener probably holds the activity, which keeps a dead screen in memory and lets callbacks run against it.

The fix is to call vpnService.unregisterListener(vpnStateListener) inside the same vpnService-not-null guard, just before unbinding. When the service never connected, there is nothing registered and nothing to undo. I'll update the doc comment to match. A test should destroy the activity while the started service is still alive, then assert that the service's mListeners no longer contains the activity's vpnStateListener.